When the same MicroPDF417 printout object encodes more than one data string, the character-class counts from earlier strings carry over into later ones. This makes the mode choice for later barcodes depend on what was printed before. Each encode should count only its own data.

The fields countByte, countAlpha and countDigit are instance fields that start at 0. setCounts walks the data and increments them by class: digits, Latin-1 letters counted as alpha, and everything else counted as bytes. minimisedEncode reads them afterwards. The field comment even says nothing in the class resets them, so a second call to setCounts on the same instance adds to the totals from the first. The counts then no longer describe the current string, and minimisedEncode can pick the wrong mode.

The simplest fix is to zero all three at the top of setCounts. The counts are only meaningful for one call, and setCounts is where they get filled, so resetting there covers every caller. I also update the field comment so it no longer says the counts are never reset. A test should encode two different strings in a row on one instance, for example all digits and then all letters. It should check that the second output matches what a fresh instance produces for the same string.